The `reply` helper in `HttpFrameTest` writes out the fully qualified names `com.sun.net.httpserver.HttpExchange` and `java.io.IOException` in its signature. This makes the line long and unlike the rest of the file, which imports its types. The helper should read as cleanly as the surrounding code, with no change in behaviour.

The test class already imports `HttpServer` from the same httpserver package and imports `InetSocketAddress` and the concurrency types at the top. The static `reply` helper is the odd one out. It takes a fully qualified `com.sun.net.httpserver.HttpExchange` and declares `throws java.io.IOException`. It sends response headers with status 200 and the body length, writes the body, and closes the exchange. Nothing about that logic needs to change. The only problem is readability and consistency with the rest of the file.

I'll add imports for `HttpExchange` and `IOException` and use the simple names in the signature. I'll keep each import next to its neighbours: `HttpExchange` beside `HttpServer`, and `IOException` before `java.net`. I need to check that no other `HttpExchange` or `IOException` type is already imported, since that would make the simple names ambiguous. Other uses of the fully qualified names elsewhere in the file would still compile, but they are worth a look so the file stays uniform. This is purely cosmetic, so no new test is needed. The existing tests that use `reply` should simply keep passing.